Part of the package reorganisation has gone in. ImgPreviewActivity, SingleChoiceAdapter, Option and TopicInfoBean now live under the model packages, but this file still imports them from the old ui packages, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This file imports ImgPreviewActivity from ui.datapreview.activity, and SingleChoiceAdapter, Option and TopicInfoBean from the ui.question subpackages. The same classes are now being imported from com.dorvoNix.classroom.model.datapreview and model.question in sibling question fragments, so those old imports will probably fail to resolve. The fix is to change the four import lines to the model paths and leave everything else alone. No logic or behaviour changes.

I won't add typealiases or keep stubs at the old ui paths. The move isn't one-directional: some classes, such as TeamBuyRecordBean and GuidePagerAdapter, go the other way into ui, while widgets like SingleChoiceView stay in ui.question.widget. So each import has to match where its class actually lives now. A successful compile is the real test, and the neighbouring files that still reference ui.question.bean types, such as QuestionDisorderBean, still need a look.